The carousel misbehaves at the edges of its item list. With the circle layout, a single item does not stand on the circle. Passing a new list to an already-populated carousel keeps the old views on screen, and the new ones may stay unplaced. An empty list is a problem too: a leap still runs, and a selection request fails instead of reporting nothing. A lone item also loses its center position after a leap. Replacing the shown items, and lists of zero or one item, should all behave sensibly, and tests should cover these cases.

Today `setCarouselItemsInfo` can be called on a carousel that already shows items, and it replaces the list, but nothing removes the earlier item views or the placeholder. So the children pile up. On top of that, `onLayout` returns early whenever `changed` is false, because the animations normally lay views out themselves. New views added while the size stays the same therefore never get bounds and sit at zero width. The fix in `Carousel` is to clear the children when the carousel was already initialized, and to remember that views were added so the next layout pass places them once. I prefer this to forcing a full layout on every pass, since that would fight the bounds the animations set.

The single-item cases come from arithmetic meant for two or more items. In `CircleCarouselBehaviour`, a total rotation under 360 is spread over `size - 1` gaps. With one item that divides by zero, so the item's angle is meaningless and it lands off the circle. Keeping the plain per-item step when there is only one item puts it on the circle like the others. In the leap code, the branch for small lists flips `centerIndex` between 0 and 1. For a single item that points past the end of the list, so selection then reads a wrong or missing entry. I am limiting that toggle to exactly two items, so one item stays at index 0.

For an empty list, `setCarouselItemsInfo` leaves `itemsList` empty rather than null. The guards in the leap and in `clientRequestSelection` only check for null. The leap then goes on with an empty list and probably indexes into it. `clientRequestSelection` calls `itemsList.get(centerIndex)` and throws. Both guards should also treat an empty list as nothing to do. Selection should still tell the listener, with the current index and a null item, rather than stay silent, because a null item is already what callers get before any list is set.

In the test class, the circle test computes each item's distance from the bottom middle of the carousel inline. I want the same check for the single-item case, so I am pulling it into a helper, `distanceFromCircleCenter`. The existing loop then reads as a comparison against `radius` within 2 pixels. At the end of that test I cut the items down to one, build a fresh `Carousel`, show it with the circle behaviour, and assert that the lone item's distance also matches `radius`.

A new test should pin down replacement and the empty list. It shows the horizontal behaviour, then passes three items. After idling, the child count should be 4, three items plus the placeholder, which proves the old views are gone. Each of the three item views should have a positive width, which proves they were laid out even though the size did not change. It then passes an empty list, requests a leap, idles, and requests a selection. It expects no children at all and exactly one click recorded as "0:null".

The selection test gets a single-item tail. It needs the same listener on a fresh carousel, so I am holding the lambda in a local `OnCarouselItemClickListener` and importing that type. With one item shown at index 0, a leap followed by a selection should add "0:item0" after the existing "2:item3" and "2:item4".